The preference-file name "preference_wsy" is typed out by hand in every getter and setter of the UtilsMe helper class. These cover screen size, login state, platform message count and content, admin ids, tab, notice, block-menu and app data, badge counts, language, the home page URL and the face-mode user list. One mistyped copy would quietly read or write a different file. Changing the name would also mean editing dozens of places. I want all of these helpers to take the name from the project's single shared definition. Users' existing saved settings must stay readable exactly as before.

Right now every SharedPreferences accessor in UtilsMe opens its store with context.getSharedPreferences("preference_wsy", Activity.MODE_PRIVATE). That covers setScreenW/getScreenW, setScreenH/getScreenH, isLogin/setIsLogin, the PinTai count and content pairs, the admin index pairs, tab info, notice info, block menu, app data, the three badge pairs, language, the home page URL, and both methods that handle the "_miantiimoshi_user_list" JSON array. The string is repeated in each method, and nothing ties the copies together except that they happen to match.

That repetition is the whole problem. The keys inside the file vary per method, but the file name has to be identical everywhere. If the login flag were written to one file and read from another, isLogin would just return its default of false, and nobody would see an error. The same applies to the language falling back to "zh" or the screen width falling back to 0. A typo in any one copy is invisible until someone notices a setting that won't stick.

I'll point every call at GlobalConst.PREFERENCE_NAME, so the project's global constants class is the one place the name is defined. I could add a private static final field inside UtilsMe, or a small private helper that returns the SharedPreferences instance. Either would fix this file. But other classes probably open the same store, and a constant local to UtilsMe wouldn't help them. A shared constant is the natural home. I'm leaving the method bodies otherwise alone: same keys, same defaults, same Activity.MODE_PRIVATE, same editor usage. A helper method would be a bigger refactor than the duplication needs right now.

The critical edge case is the constant's value. It must be exactly "preference_wsy". If it differs by even a character, every installed user loses their login state, language choice, badges, cached tab, notice and app data, and the face-mode user list on upgrade, because the app would start reading an empty file. I need to confirm GlobalConst already declares PREFERENCE_NAME with that value. I also need to confirm UtilsMe can resolve GlobalConst, either through the same package or an existing import. If either is missing, it has to be supplied for this to compile and behave the same.

Beyond this file, I should search the project for other uses of the literal "preference_wsy". If activities or services still open the store by hand, they'll keep working as long as the value matches. They should move to the constant too, though, or the single source of truth is only partial. I'm not changing any key names in this pass. Strings like "_miantiimoshi_user_list", "pingtai_msg_count" plus the user id, and "my_screen_w_" are stored data and have to stay byte-for-byte the same.

A test should pin down compatibility, not just compilation. First, write values into a preferences file opened under the literal name "preference_wsy", using the existing keys. Then check that getScreenW, isLogin, getLanguage, getPinTaiMsgContent, getXinpengyouBadge and the face-mode lookup return those values. Round-trip tests for each setter and getter pair should confirm they still share one store. Checking the defaults on an empty store still matters: 0 for screen size, false for login, "zh" for language, "{}" for tab, notice and block-menu info, and "" for app data and the home page URL. An assertion that GlobalConst.PREFERENCE_NAME equals "preference_wsy" would catch an accidental rename later.